The media tests currently pair with a simulated peer by first turning off the match dialog in settings. As a result, the path a real user takes is never exercised: shaking the device, seeing the peer appear in the match dialog, and pressing confirm. Pairing should be tested the way a user actually does it, with the peer listed in the dialog and confirmed by tapping the button. The audio test from the home screen should also check which screen the app opens right after a successful match. This matters because dialog regressions currently go unnoticed.

Right now `shakeAndMatch` writes `showDialog=false` into the default shared preferences. It then calls `AppHelper.shake()`, waits for the peer's FLYMSG_ROCKME, and has the peer send a simulated rock. After that it only waits for `ApplicationTo.mIpList` to contain the peer IP. Because the dialog is disabled, the match dialog's list, selection, and confirm button never run under test. I want the helper to leave the preference alone, which also lets me drop the `PreferenceManager` import, and drive the dialog instead.

The app probably keeps the live dialog in `ApplicationTo.mMatchDialog`, so I reach it there. I find its `R.id.dialogList` ListView and wait up to 5000 ms for the adapter count to reach exactly 1. I then call `getView(0, null, list)` on the adapter. My understanding is that binding the row is what auto-selects the only peer, but that needs confirming in the adapter code: if selection happens some other way, the confirm click will pick nothing. Then I click `R.id.dialog_sure` and `idle()` so the main looper handles the result. Instead of "contains", I assert that `mIpList` equals exactly a one-element list of `TestPeer.IP`. That is stricter, and it catches duplicates or leftover entries from earlier tests.

An alternative would be to keep bypassing the dialog and only assert on state. But the whole point is to cover the dialog. Reading the dialog through the static field is a little coupled to the implementation, but it avoids guessing at window lookup in Robolectric. One edge case: `mMatchDialog` has to be non-null by the time the peer's rock arrives. Shaking probably creates it, but if it is built lazily when the first result comes in, I need to fetch it inside the wait.

With the dialog now running, matching from the main screen starts an activity. In the audio-from-home test I assert that `started()` is `ShowHotPicActivity`, the photo wall shown after matching. The comment notes that the test does not open it. This matters because the later call, `open(home, AudioActivity.class, started())`, takes the next started intent. So the photo-wall intent has to be consumed first, or the audio activity lookup gets the wrong intent. Other callers of `shakeAndMatch` may hit the same queued intent and need the same step; I should check each of them.